Several approval, reply and notice screens use meaningless numbered local names such as format1, data1, config1, s1, t1 and t2. Readers have to trace each one back to learn what it holds. They should carry descriptive names, and behavior should stay exactly the same.

In the notice list binding, the formatted date string is called format1. That name only says it came from format. It says nothing about holding the created time, parsed from seconds by multiplying by 1000 and then set on noticeDate. I'm renaming it createTime, which matches the getCreateTime source it comes from. The parsing, the multiplication and the "yyyy-MM-dd HH:mm:ss" pattern stay untouched. Inlining the call into setText would also work, but a named local keeps the line readable next to the explanatory comment.

The same cleanup applies elsewhere. In the scrap approval result handler, data1 becomes entityStrings. In the route chooser, config1 becomes positionConfig. In the approval base, s1 becomes nextSignInfo. In the reply list, t1 and t2 become pics and attachments. Each new name must not collide with a field or another local in scope. The scrap handler already has a local dataList that shadows a field, so I'm leaving that one as it is. Since this is purely a rename, the only testing I need is a successful compile and a quick check that notice dates and attachments still render the same way.